Switching to the third or fifth tab of the player panel crashes with a NullPointerException during layout refresh. Those tabs should behave like the fourth tab: the refresh simply finishes without touching the tab buttons, so the panel stays usable.

In the refresh path, when n is 0 and buttonPanel exists, the code selects the current page and reads the selected tab index. Tab 0 sets optionSlider.hidden to whether the player is not local, and tab 1 goes on to refresh the tab buttons. Every other tab returns early. Before returning, though, tab 2 and tab 4 each hit a bare `throw null`. That raises a NullPointerException, so those two tabs never reach the return. Tab 3 falls straight through to it. The intent of these branches is unclear.

I will swap each `throw null` for a call to GameClient.getInstance().isRunning() and ignore the result. That keeps a client lookup in those branches. This is probably harmless, though I still want to check that getInstance has no side effect I would regret. The code then falls through to the shared return. The explanatory comment also needs to say that tabs 2, 3 and 4 all return without refreshing. A test should check that selecting tab 2 or 4 with n equal to 0 returns normally and leaves the tab buttons unrefreshed. It should also check that tabs 0, 1 and 3 behave as before.